Relatives tests currently pass made-up tokens such as "add-" followed by a nanosecond timestamp. They also seed users by writing straight into the stub server's store. Because of this, the add-relative flow is never run against real accounts that the stub backend knows about. The handoff to face recognition is only checked up to the started intent. The tests should log in as real accounts, add relatives by their real ID numbers, and follow the recognition handoff far enough to show that recognition runs for the relative. Otherwise, regressions in how the relative's identity is passed on go unnoticed.

Today `form` builds `AddRelaActivity` with `centerUrl`, `Authorization` and `currentUser`. The test hands it a throwaway token, "add-" plus `System.nanoTime()`, so the stub server has no account behind it. The companion screens test does something similar: it puts fake `users` maps into `StubServer.start().store`. After confirming, the test reads the intent started for result with request code 1564. It asserts `isRelative` and compares `info.getBindUserId()` against `AgentMember.getBindUserId()`. That only checks that the bind id went into the intent. It does not check that recognition uses it.

I want to switch to `AccountEndpoints.issueToken(AccountEndpoints.find("110101199001011234"))` so the request carries a real account session. A logged-in flow probably also needs a routing base, so I add `route_url` pointing at `RelaTestSupport.serverUrl()` alongside `centerUrl`. For recognition, what matters is the user id that recognition will ask its configuration for. That is the relative's id, so the assertion should compare the bind user id against `getUserId()` rather than `getBindUserId()`. Checking the intent alone still proves little. So I launch `RecognizeMainActivity` from `recognize.intent` and wait until `AppContext.get().getGlobalConfig()` is non-null, which shows the config request for that user actually succeeds.

The screens test needs the same treatment. Two real accounts get issued tokens, and the other account's ID number is added as a relative, so the "who added me" tab is backed by real data. It no longer needs hand-written map entries. The comments on `MyFragment` and `NoPermissionActivity` describe the check too narrowly. It decides whether the account may use the relatives service at all, not just whether it may add relatives, so I reword them. I will need to check that the `AgentMember` built in `ConfirmAddActivity` sets `userId` to the relative. If it doesn't, the new assertion will catch it.